The parameters and constructor properties of MainActivity's media and item action handlers have cryptic names: gp for a MediaFile, ee for a MediaEntry, g for a Fragment in showFragment, and n for the integer that picks an action or kind in several click, callback and runnable classes. Anyone reading the code has to look up the type or trace the callers to see what each value is. Give them descriptive names consistent with their types and roles, across the interfaces and their implementations. No behaviour should change.

In MainActivity, onMediaStateChanged and showMediaActions take a MediaFile named gp. onItemStateChanged and showItemActions take a MediaEntry named ee. showFragment takes a nullable Fragment named g. The bottom-sheet builders pass that value into MediaActionClick or ItemActionClick along with an integer, and the inline comment has to explain that 0 is play, 1 is share and 2 is favourite. Nothing in the names helps the reader. The code works; the problem is purely readability, and the short names are opaque enough that every reader pays for them.

The fix is a rename with no change to logic. gp becomes mediaFile, ee becomes entry and g becomes fragment, and the bodies are updated to match: the name formatting, the favourite check, the listener construction, the visibility toggles for deleteAllItem and gridOrListItem, and the fragment replace call. I considered going further and replacing the 0/1/2 action codes with an enum or separate listener classes. That is a behavioural refactor with more surface, though, and it would touch every call site of those classes. A rename is the smallest step that makes the code legible.

Several things in other files have to move with this. Kotlin warns when an override's parameter names differ from the interface it implements, and named-argument calls bind to the declared names. So the PlaybackListener, MediaActionsHost and ItemListHost declarations get the same mediaFile and entry names as the MainActivity overrides. MediaActionClick and ItemActionClick expose their constructor parameters as public vals, so renaming gp, ee and n there changes property names too. Any code that reads them, or passes them by name, needs a look; I expect the only users are the dialog builders in MainActivity. While I'm there, I'll rename the same kind of opaque n parameter in the sibling classes: n becomes action in the two action-click classes and in ClickListener, kind in InterstitialLoadCallback and ActivityRunnable, and screen in BackPressedCallback. The choice follows whether the integer selects an action, a variant or a screen.

On edge cases, the rename has to be exhaustive inside each scope. A leftover reference to gp or ee would fail to compile, which is the useful failure mode. The risk is shadowing. In showMediaActions the builders run inside a let block whose lambda parameter is it, so a new parameter name cannot collide with anything there. showFragment assigns fragment to currentFragment and then force-unwraps it at the replace call. I am keeping that line semantically identical, including the non-null assertion and the existing doc comment, because how null is handled is a separate question from naming. The positional constructor calls such as MediaActionClick(this, mediaFile, 0) are unaffected by parameter names either way.

I'm leaving the comments that describe the action codes and the asynchronous commit in showFragment in place. The new names do not make them redundant: the integer is still just an integer, and the timing note is about behaviour, not naming.

Testing here is mostly the compiler. The project must build with no new override-name warnings, and a search should find no remaining references to the old property names. A useful regression check would open both bottom sheets and confirm that play, share and favourite still reach the right branch. It should also confirm that the favourite label is correct for a favourited file and a favourited entry, and that showFragment still toggles the two menu items by fragment type. Those behaviours should be exactly what they were before the rename.